The learn-feed server falls short of what the app expects in three places. Comment listings give no preview of replies, so the client cannot show a comment's latest replies under it, though the reply count still has to cover every reply. Posts give no sign that an official account has praised them, so the client cannot mark those posts. The partner (buddy pair) card's invite link either is missing or does not point at this server with the card's invite code, so the invite page cannot share it. These should be added so the client renders what users expect.

Right now a comment from fetchComment carries its own fields and a reply count, but nothing of the replies themselves. The client's comment preview has room for three lines of replies, so it wants the newest ones inline in an `extra` array. Without them it would need a second request per comment, which is wasteful in a feed. The post endpoint likewise has no `officialPraise` flag, and the buddy pair info probably lacks an `inviteUrl` built from this server's own base address, or builds it from something else. All three are gaps in what the responses include, not errors in what they already do.

For the reply preview, I cap the list at three, newest first, and keep `reply` as the full count rather than the length of `extra`. Those two must not be mixed up. With four replies, `reply` has to be 4 while `extra` holds only r4, r3 and r2. Each entry must keep the reply's author `userId` and its `at` target as `atNickname` and `atUserId`, because the client shows "reply to Ann". Ordering by creation time could tie when replies are written in quick succession. Ordering by id, or by time then id, keeps the newest-first order stable. That probably needs a look at how replies are stored.

For officialPraise I read the list of official accounts from the base config's `officialUsers`. That list is user ids as strings, and it changes without a release, so it belongs in config and not in code. The flag is true when any praise on the post comes from one of those ids, and it is computed when the post is read. That way it follows the current config, instead of being stamped onto the post when someone praises it. A praise from an ordinary user must leave it false. The config also has to be read fresh enough that a fixture which changes it takes effect. Whether the feed listings should carry the same flag, and not just the single-post endpoint, still needs checking.

For the invite link I build `inviteUrl` from the server's configured base address and end it with `=` plus the card's `inviteCode`. The page that shares it then lands on this server with the code in the query. A visitor token should get a card with both fields too.

The tests should pin down each piece. For the preview, four replies should give a count of 4, `extra` content of r4, r3 and r2 in that order, and the newest entry's userId, atNickname and atUserId. For the praise flag, the post should read false after a normal user praises it and true after the configured official account does. For the card, the link should start with the server base and end with the card's own code.